The constructor null checks in SecondaryTranslationInteractor, and in the other interactors and presenters like it, call an unclear helper, ckh.h, so nobody can tell what they do. They should use the standard Kotlin runtime null-check helpers, which make the intent obvious and behave predictably.

At the moment the SecondaryTranslationInteractor constructor passes its three collaborators (translateInteractor, realtimeRecognitionInteractor, schedulerProvider) to the superclass and then calls ckh.h on each one, together with the parameter name. That name says nothing. Judging by how it is used, it is probably a parameter null-check, and its sibling ckh.g looks like a check on an expression result. I'm switching to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which needs one new import. The calls and their name strings stay exactly as they are, so the visible behaviour should not change.

I could write a local helper or plain Objects.requireNonNull. I'm using Intrinsics because it keeps the Kotlin-style failure message that names the parameter, and because it matches the other files. PrimaryTranslationInteractor, BaseTranslationInteractor, RttDependencies and SettingsPresenter all need the same edit. In BaseTranslationInteractor, ckh.g becomes checkExpressionValueIsNotNull. Before I drop ckh, I still need to check whether anything else uses it. A test should construct the interactor with one null argument and check that the exception names that parameter.